The data binding classes, starting with ActivitySyncLocalDataBinding, get their default component from an unclear helper, `f_2.g()`. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all use it, and their Javadoc names it too. These classes should use the standard androidx data binding entry point for the default component, so that the code reads clearly and matches the library API everywhere.

Right now the convenience overloads in ActivitySyncLocalDataBinding pass `f_2.g()` as the component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They hand that value to the overloads that take an explicit component. The class imports `androidx.databinding.f_2` for this, and the doc comment on `inflate(LayoutInflater)` mentions it too. The name says nothing about its purpose. The androidx library already has `DataBindingUtil.getDefaultComponent()` for exactly this job, so I switch the import to `DataBindingUtil` and call that in all three places. I keep the explicit-component overloads, including the `@Deprecated` ones, and the method signatures as they are. I also update the Javadoc so it names the real call.

The same pattern appears in many sibling binding classes: ActivityStravaBinding, ActivityTeamOfRace1Binding, ActivityDetailGroupBinding, ActivityDetailAchievementBinding, ItemDetailRaceIsRunningBinding and probably more. I change them all the same way, including their inline comments, so that nothing still imports `f_2`. Once nothing references `f_2`, it still needs a look to see whether it can go away. A useful check is a clean build after the change, plus a simple test that inflates each affected binding through the convenience overloads. That test should confirm the bindings inflate and bind their root views just as they do with an explicit null component.